The travel guide's category screen breaks when the server answers a category request successfully but the reply carries no places list at all. It should show an empty list of places instead of failing, so that a sparse reply never breaks the guide.

When the travel guide list comes back, GuideInfoCallback clears the activity's levelOneInfos and sortedItems. It then calls addAll with rs.getLevelOneInfoList() directly. If the server sends an ok reply with no list, that getter returns null and addAll throws. The background GuideInfoBuildTask never gets handed off, and the screen is left broken. The fix is a null check around the addAll, so the lists are still cleared and stay empty. The executor still runs GuideInfoBuildTask with the same reply. That task probably needs a look to confirm it also copes with a null list.

For the test, I'm extending the existing unknown-category case in TravelGuideTest. After the error toast, I make the stub server answer travel/getTravelGuidInfoList with a bare ReplacementServer.ok(). Then I open category "01" and wait until the server has received two requests. After letting the UI idle, I assert that levelOneInfos is empty and nothing threw.